The location permission and settings dialogs in LocationHelper cast the builder's params field to AlertParams, even though that field is probably already typed that way. The redundant casts are noise and should go, with dialog behaviour left exactly the same.

In two places LocationHelper creates an AlertDialogBuilder for the activity and reads builder.params through an explicit (AlertParams) cast. It then sets the title and message, and in one case the icon. The other place is the settings prompt with its positive button. The field's declared type probably already is AlertParams, so the cast does nothing, and it reads as if params could hold some other type. I'll confirm the declaration before relying on that. If it turned out to be a supertype, dropping the cast would not compile, and that would be the signal to keep it.

This belongs to a wider cleanup that removes redundant casts, such as on getSystemService with a class argument and on the custom-tab intent and options. Elsewhere it swaps magic visibility numbers for View constants. I'm only removing casts here, not reworking how the dialogs are built. Nothing changes at runtime, so a successful compile plus a quick check that both dialogs still show their text is enough.